The ExoPlayer activity is full of meaningless local and parameter names such as `layoutpars`, `se`, `milis`, `h/m/s`, `runable`, `list`, and listener parameters called `i2`, `b2`, `o2`, `k0`. Reading or reviewing this class means working out from context what every value represents. This matters most in the time formatting and progress-delay logic. The wanted outcome is that every one of these names says what it holds, in line with the ExoPlayer callback signatures and ordinary spelling. Behaviour must not change at all: brightness, subtitles, progress updates, time strings and listener forwarding keep working exactly as now.

Right now the activity reads the stored `playerBrightness` preference into a `WindowManager.LayoutParams` called `layoutpars`. It forwards subtitle cues through a parameter called `list`. It removes callbacks via a `runable` argument and compares a `long se` from `exoPlayer.getDuration()` against 120000 to stretch the progress delay. `formatTime` splits `milis` into `h`, `m`, `s`. The `Player.EventListener` and `VideoListener` overrides take parameters named `i2`, `i3`, `b2`, `o2`, `k0`, and some pass them straight to the default `super` implementations. None of these names tell a reader anything. Several are misspelled, and that makes searching for them harder too.

The need is readability, not a bug. I want each identifier to carry its meaning. `se` becomes `playerDuration`, because that value is what decides whether the delay is multiplied by 10. In `formatTime`, `h/m/s` become `hours/minutes/seconds` and `milis` becomes `millis`. The overrides take the parameter names the listener interfaces use for those arguments: `manifest` and `reason` for timeline changes, `reason` for discontinuities, `repeatMode`, `isLoading`, `shuffleModeEnabled`, `playbackParameters`, `playbackSuppressionReason`, `width`/`height`, `isPlaying`, and `cues` for `onCues`. `removeCallback` takes `runnable`.

I could also restructure while I'm in here. The `formatTime` arithmetic could be simplified, or the empty overrides and the ones that only call `super` could be deleted. I'm holding back on purpose. Removing overrides changes which interface defaults are used, and reworking the time math risks off-by-one changes in the minutes and seconds fields. A pure rename is easy to review and plainly keeps behaviour the same. The other screens get the same treatment: the image preview, the intro pager and the video player activity all have `w1`, `json1`, `i2`, `seekBar2` and so on. One consistent naming pass keeps the codebase uniform.

Parameter names in Java overrides are not part of the method signature, so renaming them cannot break dispatch from ExoPlayer. The `super` calls still pass the same arguments in the same order. `onSurfaceSizeChanged` must still forward width and height in that order. `removeCallback` is public, but callers pass positionally, so they are unaffected. In `formatTime` I have to rename every use consistently, including both `TimeUnit` subtraction expressions in the hours branch and the one in the minutes-only branch. A missed `m` would fail to compile rather than misbehave, which is some comfort. I also need to check that no new name shadows a field: `layoutParams`, `playerDuration` and `cues` should not collide with class members, and that deserves a quick look.

Nothing outside these files has to change, because only locals and parameters are touched. The public method names (`formatTime`, `removeCallback`, the listener methods) stay the same. The other activity files being cleaned up alongside are independent and need the same scrutiny for shadowing. In the player activity one, `seekBar2` becomes `bar` next to a `seekBar` field, so every use inside those handlers has to switch to `bar`.

A test should pin down `formatTime` output. It should cover a value under an hour, which gives the `mm:ss` form, and one over an hour, which gives `hh:mm:ss`. It should check both `displayRemaining` values so the leading minus is present or absent, and include exact boundaries such as 59,999 ms and 3,600,000 ms. Beyond that, a compile plus a manual playback check is enough: brightness applies, subtitles show, and progress updates continue, including for media at least 120000 ms long.